Application startup is fragile and hard to maintain. Image loader, analytics and file downloader setup go through short, unclear class and method names that do not match the public APIs of those libraries, so nobody can tell what is configured and it is unlikely to build against the published dependencies. Also, the IM session connects before RongIM is initialized, and RongContext is null until then, so connecting at startup can fail. Startup should use the libraries' documented entry points with the same settings, and RongIM should be ready in both the main and push processes before any connect.

Right now `initImageLoader` builds its configuration through `e_2.a_2` and a series of overloaded single-letter calls: `a(3)`, a bare `a()`, `a(new c_2())`, `c(50 * 1024 * 1024)`, `a(g_2.LIFO)`, `a(new com.b.a.a.b.a.c_2())`, `b(2 * 1024 * 1024)`. It then hands `config.b()` to `com.b.a.b.d_2.a().a(...)`. The analytics setup uses `b_2.a(new b_2.b_3(...))`, `b_2.a(false)` and `b_2.b(false)`, and the downloader uses `com.liulishuo.filedownloader.s.a(...)`. These names are unclear. The overloads of `a` depend on argument type alone, so a reader cannot tell which setting each line changes.

I plan to write each of these as the documented Universal Image Loader, Umeng and FileDownloader calls, and keep the values. The thread priority stays 3, and multiple image sizes are still denied in memory. The disk cache keeps an MD5 file-name generator and 50 MB. Tasks still run LIFO, the memory cache is still weak-referenced, and it stays at 2 MB. The loader is then initialized through `ImageLoader.getInstance().init(config.build())`. Analytics becomes `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig`, plus `setDebugMode(false)` and `openActivityDurationTrack(false)`. The downloader becomes `FileDownloader.setup`. I map each call one-for-one instead of redesigning the configuration, so behaviour holds and review stays simple. The `startWithConfigure` call still runs only when `channelId` is non-empty. Otherwise the code falls back to reading `UMENG_CHANNEL` as before, and I leave that branch alone.

The second problem is ordering. `sessionHelper.connect(this)` runs straight after `component.inject(this)`, but RongIM is not initialized first, and RongContext stays null until it is. I will add an init step on `sessionHelper` and call it just before `connect`. It has to run in the push process as well as the main one, so it must not be guarded to the main process only. I am putting it on the session helper and not inline in the application so that all RongIM setup stays in one place next to `connect`. Whether `connect` ever runs somewhere before this point still needs a look.

The same unclear calls appear throughout the activities, so those files need the same treatment. `com.b.a.b.d_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage`. `com.umeng.analytics.b_2.a(ctx, event)` becomes `MobclickAgent.onEvent`, and the support `d_2` broadcast call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. Those screens are also moving to the new presenter, view and session-manager names (for example `activityComponent`, `getConfig`, `getOrderForm`), so they have to change together with this file. I also need to check that the build pulls in the real library artifacts.

A test should check that after `onCreate` the image loader reports it is initialized, and that the configuration keeps the sizes and LIFO order listed above. It should check that RongIM init runs before `connect` in each process, and that `connect` no longer meets a null RongContext. It should also cover analytics: with an empty `channelId`, `startWithConfigure` is never called.